The video detail screen sets its system UI visibility with bare integers and compares the SDK level against a bare number. Nobody can tell at a glance which flags are meant for the hidden-controls state and which for the shown-controls state. The code should say what it does through named platform constants, with exactly the same on-screen behaviour.

In `VideoDetailActivity`, two places call `getDecorView().setSystemUiVisibility` behind an `SDK_INT >= 19` check. One is where the title bar animates away, and it passes 3332. The other is where the controls come back and `showOrHiddenView()` runs, and it passes 1280. Broken into bits, 3332 is 2048 + 1024 + 256 + 4. That is `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_FULLSCREEN`. 1280 is 1024 + 256, so layout fullscreen plus layout stable. API 19 is `Build.VERSION_CODES.KITKAT`.

I'll replace each literal with the OR of the matching `View` constants, and 19 with `KITKAT`. The values stay bit-for-bit identical, so behaviour doesn't change. The only risk is getting a flag wrong, so I'll check each expression adds up to the old number. The gain is that the pair now shows its intent. The hidden state is immersive and hides the status bar. The shown state keeps the layout stable and drawn behind the bars, but shows them again. A test here can only confirm the same flag values reach the decor view in each state.